In the area picker dialog, touching or dragging on the alphabetical side index bar jumps the list one section too early. Every entry after the first lands on the previous letter's group. The list should jump to the section the user actually touched, so fast scrolling is reliable.

The touch handler divides event.getY() by sectionHeight to get a bar index. Index 0 goes straight to list row 0. Any other index is turned into a row through adapter.getPositionForSection(pos - 1). Subtracting one means the lookup uses the section before the one under the finger, which is the off-by-one users see. The bar entries probably line up one-to-one with adapter.getSections(), since sectionHeight comes from dividing the layout height by that list's size. So the bar index already is the section index, and I'll pass pos unchanged.

I'm keeping the special case for pos == 0, so the first entry still jumps to row 0. The comment above the lookup describes the shift and needs rewording so it doesn't contradict the new lookup. A touch below the last entry could produce a pos beyond the section count. I should check how getPositionForSection handles that. A test should confirm that touching the nth entry selects the first row of section n, and that the first entry still selects row 0.